Phone contacts may keep a birthday without a year, stored as "--MM-dd". The four-contact widget does not handle such an entry. With date style 5 the date cutting fails, and in the other styles the date parse fails and drawing breaks, so the slot loses even the contact's name. Such an entry should keep its name with no date or age text, and the other slots should draw as usual. The countdown should also say "1 day", not "1 days", and the contact photo stream should be closed after it is read.

In HelloWidgetFourContacts, each of the four slots is filled from nextContact. For style 5 the code cuts the month and day out of getContactBirthday() with substring(5, 7) and substring(8, 10). On a "--MM-dd" value the second cut runs past the end of the string and throws. The main path parses the birthday with formatter. On a ParseException it only prints the stack trace and then goes on to build a Calendar from dateFromAppDbWithZeroTimeOfTheDay, which probably is still null at that point. The entry should skip its date, not take the whole slot down.

I plan two small guards rather than teaching the widget the yearless form. I wrap the style 5 date cut in a try so a short string leaves the date empty. In the ParseException handler I set the slot's name with contactNames[i] and continue to the next slot. This matches what HelloWidget does now: it checks birthdayDate for null and leaves the name with no date. I need to confirm that continue sits inside the per-slot loop and that nothing after it, such as the click handling, needs to run for that slot. While here, I close input once BitmapFactory.decodeStream has read the photo, the same as in HelloWidget. I also pick the singular word when diffinDaysInt is 1, in both the anniversary branch and the birthday branch. I should check that the day I use there is the singular resource string, since the name is also used as a local inside the style 5 block.

The widget test stores a yearless "Yuki" one day ahead and a normal "Anna" three days ahead, then draws every style from 1 to 6. It expects both names in their slots and an empty turns text for Yuki in every style except 5. For Anna it expects "30 in 3 days", or empty text in style 6. A separate check for "1 day" would also be good.